Apollo's `Optional` is imported under the alias `UiHelpers3` in many query, mutation and input classes, such as `AddCardAdyenMutation`. The name is unclear and hides what the type is. Every class should refer to it plainly as `Optional` so the GraphQL input semantics are obvious to readers.

Right now `AddCardAdyenMutation` imports `com.apollographql.apollo.api.Optional` as `UiHelpers3` and declares `cardHolderPostalCode` and `returnUrl` as `UiHelpers3<String?>`. The alias suggests a UI utility, when the type is really Apollo's present/absent wrapper for optional input. Several other classes use the same alias, and at least `PaymentCardOnFileAdyenInput` uses `UiHelpers3` with no import of it at all, so I want one consistent name everywhere. I drop the alias and import `Optional` directly. I keep the existing `Optional.Present` import, since it doesn't clash.

Renaming the import changes no types. The properties keep their type, so callers that pass `Optional.Present(...)` or `Absent` still compile. I do need to grep for any leftover `UiHelpers3` references, including KDoc text, because a missed one in code fails to compile once the alias is gone. A compile of the module is the main check. A small test that builds the mutation with `Absent` for `returnUrl` would confirm it still accepts absent values.